The event detail screen's activity is full of explicit casts on every view lookup, such as casting the result of `findViewById` to `Toolbar`, `FloatingActionButton`, `ImageButton`, `TextView` or `WebView`. The build tools flag these as redundant because the lookup is already generic and infers the target type. The casts add noise, hide the real logic, and trigger lint warnings that bury more useful ones. I want the view lookups in this activity to read cleanly without the redundant casts. Nothing the user sees should change: the same views, the same listeners, the same null checks.

Every view lookup in this activity is written as an explicit cast around `findViewById`. That covers the toolbar, the favourites `fab`, `ImageButtonBackActivity`, the `backgroundImageButton` (looked up twice, once in setup and once as a final local in the event-loading code), the title, date, time, location-title and location text views, and the `descriptionEvent` WebView. Each cast names exactly the type of the variable it is assigned to.

The need comes from how `findViewById` is declared. In current AndroidX and support library versions it is generic, returning a type parameter that extends View, so the assignment target decides the type. That makes every one of these casts redundant, and the IDE and lint report them as such. Nothing is broken at runtime. It is clutter and warning noise in a file that already has a lot of branching around null checks and fallback placeholders.

I will drop the casts and let inference do the work. I could also move to view binding or a field-based lookup helper, and the repeated `backgroundImageButton` lookup invites that. But either would change structure, lifecycle timing, or the layout build setup, and that is more than this cleanup calls for. Removing the cast keeps each statement in place with identical semantics. It is the smallest change that clears the warnings, so I am keeping it to that.

The edge cases are about what the cast used to guarantee. An explicit cast throws ClassCastException right at the assignment if the layout's view type disagrees. With the generic form the compiler inserts an equivalent checked cast at the same point, so a mismatched layout still fails in the same place. Null handling is unaffected: a missing id still yields null, and the existing guards still decide what happens. Those are the checks on `ImageButtonBackActivity`, `backgroundImage`, `titleEventDetail`, `timeEventDetail`, `titleLocationEventDetail` and `locationEventDetail`. The `final` modifier on the inner `backgroundImage` stays, because an anonymous callback probably captures it. One thing needs confirming first. The project's compileSdk and AppCompat dependency must provide the generic `findViewById` signature on `AppCompatActivity`. If they do not, these lines fail to compile, because a plain View cannot be assigned to a subtype. The fact that lint flags the casts suggests the signature is there, but I will check the Gradle config.

Nothing else has to change alongside this. Layouts, resource ids, listeners, the `LocaleHelper` context setup, the orientation request and the `NetworkReceiver` all stay as they are. Other activities in the project probably carry the same pattern and could get the same treatment later. I am keeping this one focused on this activity.

For verification, a compile is the main gate, since a wrong inferred type would show up there. Beyond that, an instrumented or Robolectric test that launches the activity with a known event is worthwhile. It should assert that the toolbar title and the title text view show the event's title, and that the date view shows one date when start and end format to the same day. It should also check that the time and location views are populated and that tapping the `fab` and the back image button still triggers their handlers. That pins down that removing the casts left the behaviour unchanged.